When a paged list reaches the end, or loading more fails, the "没有更多了" or error toast keeps showing up again and again for as long as the list stays in that state, because every recomposition fires it. The toast should appear once each time the list enters the NO_MORE_DATA or LOAD_MORE_FAILED state, not repeat on unrelated redraws.

In the Tips composable, the NO_MORE_DATA and LOAD_MORE_FAILED branches render content through DelayComposable and then call Toast.makeText(...).show() directly in the composable body. Composition can run many times while the status is unchanged, for example when the parent recomposes, so each pass shows another toast. For LOAD_MORE_FAILED, errorMessage() is also evaluated on every pass. The underlying mistake is a side effect placed in composition.

The fix is to move each toast into a LaunchedEffect keyed on Unit inside its when branch, and to import LaunchedEffect. Because the effect lives inside the branch, it enters the composition when the status switches to that value and leaves when the status changes. It therefore runs once per entry into the state, and again if the list leaves the state and comes back, which is the intended behaviour. I could key the effect on the status or the message instead, but in this position the branch already acts as the key. Keying on errorMessage() would re-fire whenever the text changes, which I don't want. errorMessage() is now read only when the effect starts. I'll update the comments to match. A test should check that recomposing while in NO_MORE_DATA shows one toast, and that leaving and re-entering the state shows a second.